The animated fitness-users content (and several similar constraint-layout lambdas) is typed against a project-local LayoutBuilder rather than the Compose ConstraintLayout library's own ConstraintLayoutScope. Callers that hold the library scope cannot pass it in without a wrapper, and the helpers-changed check depends on a field that the library does not expose. I want these lambdas to take the library scope directly and read its helpers hash in the way the library supports, so the lambdas work with the real ConstraintLayout. The recompose-on-helpers-change behaviour must stay exactly as it is now.

Right now AnimatedFitnessUsersContent stores a LayoutBuilder in layoutScope and receives one through its constructor. On each composition that is not skipped, invoke sets invalidationState to Unit. It then reads layoutBuilder.helpersHashCode straight off the field, calls reset(), builds refs through createRefs().scope cast back to LayoutBuilder, and lays out the images. At the end it compares helpersHashCode with the value captured before the reset, and if they differ it schedules onHelpersChanged through Effects.sideEffect. The whole scheme assumes a builder type of our own that exposes the hash as a plain field.

The problem is that this type is ours, not the library's. The surrounding code already imports androidx.constraintlayout.compose types such as ConstrainedLayoutReference in PopupContent, so the library's ConstraintLayoutScope is what actually gets handed around. Typing these lambdas against LayoutBuilder makes them incompatible with it. In Kotlin the library's helpersHashCode is a property, so from Java I have to go through getHelpersHashCode() rather than a field.

I'll switch the field type, the constructor parameter and both local variables to ConstraintLayoutScope, and add the import. The casts of createRefs().scope and of references.scope need to target ConstraintLayoutScope too. Every hash read, the snapshot before reset and the comparison at the end, goes through getHelpersHashCode(). I'm not putting an adapter that wraps the library scope in a LayoutBuilder. It would have to mirror reset, createRefs and the hash, and any drift in that copy would quietly break the invalidation check. Typing directly against the library removes that layer. The ref types used here, LayoutReference and LayoutReferences, stay as they are, and I still need to check that createRef() on the library scope returns something compatible with them.

Ordering is the part to keep intact. The hash has to be read before reset(), and compared only after all refs and constraints have been set up. If I read it after reset(), or compared it before composer.end, onHelpersChanged would fire on every pass or never. The casts of scope to ConstraintLayoutScope also have to hold at runtime. If createRefs().scope returns some other scope type, this becomes a ClassCastException instead of a compile error, so I should confirm what that scope really is.

The same switch has to happen in PopupContent, ContentScreen and PaywallCardsContent, since they all follow the same pattern. PaywallCardsContent currently reads a field called changeCount rather than helpersHashCode. Moving it to getHelpersHashCode() keeps its onDismiss check tied to the same signal as the others. Every caller that builds these lambdas must now pass the library scope. Those call sites may be in files I haven't touched yet, and I need to look through them for anything that still constructs or passes a LayoutBuilder.

A test should compose AnimatedFitnessUsersContent inside a real ConstraintLayout and check three things. First, invalidationState is written on each composition that is not skipped. Second, onHelpersChanged is not called when a recomposition leaves the helpers hash unchanged. Third, it is called once when the hash changes between the capture and the final check. A smoke test that renders all the images, 1 through 8, without a cast failure would cover the scope casts.